Fragments reach the same helpers through different, scattered import paths and names: createComposeView, the theme, nav animation builders (navAnimations, navAnimOptions, buildSpec) and safe navigation calls (asyncNavigate, navigateSafely, navigateDirect). The TalvoNia complete screen should use the project's consolidated helpers, so every fragment navigates, animates and themes the same way and can be maintained in one place.

Right now TalvoNiaCompleteFragment pulls createComposeView from composeview, MazuTheme from theme, and uses navanim's navAnimations plus navutil's asyncNavigate to open the resend-email screen with the PRESENT animation. Neighbouring fragments do the same job with yet other names (navigateSafely, navigateDirect, navAnimOptions, defaultNavAnimOptions), so the codebase carries several parallel wrappers. The goal is to point everything at one set: app.binding2.createComposeView, app.ui.theme.MazuTheme, app.chars.buildSpec and navigation.safeNavigate. I rename rather than add an adapter, since adapters would keep the old packages alive.

For this file the behaviour must be preserved. The GoResendEmail event still builds TalvoNiaCompleteDirections.actionToResendEmail with the flightId and passes the PRESENT spec built via build(), now as the second argument to safeNavigate. The directions parameter name is kept, so I need to check that safeNavigate's first parameter is really called directions, since another caller uses direction. I should also confirm that safeNavigate keeps the "already navigated" guard the old helper had. A test should check that the event still reaches the resend-email destination with the PRESENT animation options.